The set type that snapshots use to track the state objects they have written has the opaque name p72. It shows up in MutableSnapshot, its transparent wrapper, the global apply notifications, forked-node merging and the subscription manager. Nobody reading those call sites can tell that it is a mutable set whose members are compared by identity and whose size is kept in d. The type should carry a name that says what it is, so the snapshot and merge code reads plainly. Behaviour must not change.

Today MutableSnapshot holds the objects it has modified in field i, typed p72. The o method creates that set on the first write and adds each state to it. abandon reads the set and returns early when it is null, y reads it before computing optimistic merges, B receives it as a parameter, and D and z set and get it. The class doc comment describes p72 as a mutable set of objects compared by identity, with its size in d, and the class backs it with a set built from an IdentityHashMap. Its a adds one object and j adds all the objects of another set. The name gives none of this away. A reader of MutableSnapshot has to go open the class to learn that membership is by reference and not by equals.

I will rename the class to IdentityHashSet, which matches what the doc comment already says. I considered swapping it for a plain identity set from Collections.newSetFromMap at each use site. I'm not doing that. Callers depend on a, j and the public counter d, and the iterator's remove keeps d in step. Changing the type would mean touching behaviour in code I only want to make readable. A pure rename keeps every method, field and the IdentityHashMap-backed storage as they are.

A rename has to be complete or the build fails, so every reference must move together. In MutableSnapshot that means the field, the constructor parameter, the locals in abandon, o and y, and the signatures of D, z and B. TransparentMutableSnapshot overrides D, z and B and must match those signatures exactly. Snapshots.sendApplyNotifications and optimisticMerges, ForkedNode's merge into its parent, and the subscription manager code in SwitchedFunction all declare locals of this type. Inside the class itself, j's parameter and the inner iterator's reference to the outer d (p72.this.d) change too. j63.a is also typed as this set, so I should check that its declaration follows.

There is no logic change, so a successful compile is the main check. A test still helps. It should add two distinct but equal objects to the set, and add the same reference twice, to confirm that membership stays by identity. It should also check that d counts only new additions and drops by one when the iterator removes an element.